The player control icons are hard to read at their call sites because their argument names don't match what the arguments mean. Every button receives the playback state under a name that talks about control visibility. The caption button's "enabled" flag looks like it disables the button, when it should only show whether captions are on. The long-press handler is really the "show the controls" action. I want the icon's inputs renamed so each call site says what it passes, with no change to behaviour, look or focus order. That way the next person editing these controls isn't misled.

In `ValvoroPlayerControls`, each of the four `VideoPlayerControlsIcon` calls passes `isPlaying` as `areControlsVisible`. Those are two different ideas, and someone reading the call would expect the icon to hide or show itself based on it. The caption button passes `isCaptionEnabled` as `isEnabled`. That reads like Compose's usual enabled flag, which would make the button unclickable while captions are off, so the user could never turn them back on. The flag probably only changes the tint. `onLongClick` is wired to the same callback on every button, and its purpose at this level is to bring the controls back, not to handle some generic long press. The single `icon` parameter also takes both an `ImageVector` (the Material icons) and a `Painter` (the drawable resources), so the call site doesn't show which kind is going in.

So I'll rename rather than restructure. The callee's parameters become `isPlaying`, `tinted` and `onShowControls`. The image input is split into `vector` and `painter`, probably as two overloads or two optional parameters with one required in practice. I'll check which form the definition uses when I change it. I'm not renaming the local `onLongClick` parameter of `ValvoroPlayerControls` here, because its callers would all have to change too. That can be a separate step. The focus wiring through `requesters` and the `Spacer` stay exactly as they are.

The definition of `VideoPlayerControlsIcon` has to change together with these calls, and any other callers in the project need the same update. I still need to search for them. The tests should pin down behaviour, not names. The caption button must stay clickable and show its untinted state when `isCaptionEnabled` is false. A long press on any of the four buttons must still reach the show-controls callback. The play/pause button must still swap between the `Pause` and `PlayArrow` icons as `isPlaying` changes. Left/right focus traversal must still run from play/pause to attention and back.